ObjectModel.isFullyQualified() answers inconsistently. The first call reports the real result of the scan. Every later call returns true, even for a model whose class names are plain, like Foo in package a.b. Callers that ask more than once get a wrong answer. It should give the same correct answer on every call, whether true or false.

Right now isFullyQualified() sets the isFullyQualified field to true before it starts scanning objectInfoTable, and the scan never touches the field again. When a class name's part before the last dot equals its package, the method returns a fresh true. When nothing matches, it falls through and returns a fresh false. The field still holds true in both cases. On every later call, the null check fails and the else branch returns that stale cached true. So the first answer can be false while all later ones are true. The cause is seeding the cache with an optimistic value and never correcting it.

I'll seed the field with false instead. On a match I'll set it to true and return the field. At the end of the loop I'll return the field too. Now the cache and the returned value can never disagree. Models with no entries, and entries with a null package or no dot, also cache and return false. The test should build one model with Foo in package a.b and one with a.b.Foo in package a.b, then call isFullyQualified() twice on each: false both times for the first, true both times for the second.